The booking map classes use cryptic base types and helpers such as k_2, a_2 and r_2. Their meaning can't be read from the names, which makes the location screen hard to maintain. They should refer to the standard Kotlin runtime types they stand for, with behaviour unchanged.

AnimateHideLocationInfo extends k_2, implements a_2, and returns r_2.a from invoke() once the slide-down animation starts. That return is the single Unit value every lambda here except ShowLoading hands back. Across the package the same pattern holds. k_2 is the lambda base class and a_2, l_2 and p_2 are the zero-, one- and two-argument function interfaces. i_2.e is the not-null parameter check. In UpdateAddressVisibility, s_2.n is the blank-string test and b0_2.G is a collection helper. I'm switching these to kotlin.Unit, Function0, Function1, Function2, Lambda, Intrinsics and StringsKt, not wrapping them in local aliases. Aliases would just add another layer of indirection.

Only imports and type references change here, so the animation (500L duration, the fragment's interpolator) stays as it is. The sibling classes need the same edit, including the empty-set argument in ShowLoading. I still need to check that the Unit.INSTANCE return and the Lambda super constructor resolve against the runtime on the classpath. A test should confirm that invoke() still returns Unit and still starts the animation.